The hunter test classes each repeat the same setup and teardown by hand. They answer the recommendations with an empty list, log out and clear the stored account, and switch to the hunter and tap "消息" to reach the messages tab. In the contact search tests this messages-tab sequence is copied into every test. The contact search class also never shuts down the hunter's service manager after a test, although the contact rows class does. I want these steps shared in the hunter test driver and every test to end the same way, so the classes stay consistent and easier to read.

Today the contact search test class does its own plumbing. Its @Before answers `HunterApiUrls.recommendGeekList` with a literal empty-card JSON. Its @After calls `LoginSession.getInstance().logout()` and then `UserManager.clearAccount(RuntimeEnvironment.getApplication(), false)`. Each of the five tests that reach the contact list calls `HunterDriver.switchToHunter(api)`, clicks the text "消息" on the decor view and follows the main activity for 2000 ms. The contact rows and item pages classes copy the same recommendation reply and the same sign-out pair, so the same few lines now live in several places.

The need is duplication, plus one inconsistency. The contact rows class calls `HunterDriver.stopHunter()` before it signs out, and the contact search class does not. That means the hunter's `ServiceManager` is probably left running from one contact search test into the next, while the sibling class tears it down. I want every hunter test to end the same way, and the obvious home for that is `HunterDriver`. It already holds `switchToHunter` and `stopHunter` and describes itself as the hunter identity as the tests reach it.

So I'm moving these steps into `HunterDriver` as small static helpers. One answers the empty recommendations, one signs out and clears the account, and one switches to the hunter and returns the main screen after the "消息" click and the 2000 ms follow. I'll also add helpers for the my tab and for routing a protocol, which the item pages tests need. I'm keeping them as plain static calls rather than a shared base class or a JUnit rule. The test classes already lean on static drivers like `StartDriver` and `ChatDriver`, and a base class would tie together classes that differ in their @BeforeClass and their freshDatabase calls. The messages-tab helper has to reproduce the current sequence exactly, with the same text and the same 2000 ms follow, so the tests behave as before.

In this class the @After becomes `stopHunter()` followed by `signOut()`. That is the same order the rows class uses: the service stops while the session still exists, and only then is the account cleared. This is the one real behavior change here. I should check that shutting down `ServiceManager` between tests does not break the next `switchToHunter`, though the rows class already relies on that, so it probably holds. The test that opens a conversation and sends a card leaves a chat page in the foreground when it finishes. Stopping the service after it should be harmless, but I'll keep an eye on it.

After the edit, the `UserManager`, `LoginSession` and `RuntimeEnvironment` imports go unused here and should go. `ChatDriver` also looks unused in this class, so I'll drop it and let the compiler confirm. The contact rows and item pages classes get the same treatment, with their imports trimmed to match. The item pages class can route through the driver's protocol helper instead of building a `ZPProtocolRouter` inline.

The tests themselves are the check. Every contact search test should still find "Zhao Geek" and "Qian Geek" or open the filter, search and position pages exactly as now. The suite should also pass when the tests run one after another, which is where the added service shutdown matters. No new assertions are needed, because the goal is the same behavior with shared steps.